The upload code in PsoUpload2 is harder to read than it needs to be. The HTTP status check compares against a bare 200. The array that holds the group of images sent in one request is called "test" in every upload path, as if it were leftover debugging code. Anyone maintaining the batching logic has to work out what these mean. Please tidy this up so the success check and the per-request image group say what they are. Upload behaviour, batching and error handling must stay exactly the same.

At present the response reader builds the body into charResult. It returns that text only when status equals the literal 200, and otherwise throws an IOException saying "Upload answered with status" plus the code. Further down, the multi-file path slices mediaMetaData into groups with System.arraycopy, starting at fileArrayStart + 1 and copying fileCount entries. The group is sent once the file-count or size limits are hit, or when the last index is reached. Each group goes into an array named test, which is passed to uploadImages and then to handleResponse. The single-file path reuses one test array of length one and overwrites slot zero for each mediaData. Nothing here is broken. The magic number and the misleading name are the only problems.

For the status I use HttpURLConnection.HTTP_OK from java.net instead of adding a private constant. It is the standard named value for 200, and the java.net imports already sit nearby, so one more import costs nothing. I keep the comparison as strict equality with 200. Widening it to the whole 2xx range would change behaviour, and that is out of scope. For the array I pick batch because it names what the array is: the images going out in one post request. A per-branch name like chunk or single is an option, but one shared name across the two batched branches and the single-file loop keeps the three paths parallel and easy to compare.

The rename is local to each block, and none of the three declarations leaks or collides. In the batched branches the array is declared inside its if/else-if arm. In the single-file branch it is declared once before the for loop and reused, which I keep as it is. Sharing that one instance is fine as long as uploadImages and handleResponse do not hold on to the array after returning. I should confirm that, although the rename does not change it either way. The arraycopy offsets, the (int) cast on fileArrayStart, the percent arithmetic and the counter resets all stay exactly as they are.

No other file needs to change. A test should confirm that a 200 response still returns the body text and that any other status still throws with the same message. It should also confirm that splitting a set of files into batches gives the same groups, in the same order, passed to handleResponse as before.